The mobile sync module's public methods all carry an unexplained "2" suffix (syncMobiles2, syncVehicleProblems2, createVehicleIssue2, listMobiles2 and others). Callers in the activities and fragments have to use these odd names. The methods should have their plain names so the API reads cleanly.

Every public entry point on MobileSyncModule ends in "2": listMobiles2, fetchAllMobiles2, syncAssets2, syncMobile2, syncMobiles2, syncServiceRequests2, syncVehicleIssues2 and syncVehicleProblems2. The reason for the suffix is unclear. Some log lines already use the plain names, for example "listMobiles()" and "syncMobile()", so the method names and log tags disagree. In this activity, problemRepository calls syncVehicleProblems2 after the local load, and createVehicleIssue2 when an issue is queued. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same behaviour.

This is a pure rename, and the method bodies stay as they are. Every caller has to change together, or the build breaks. That covers this activity, VehicleSelectionActivity, VehicleMaintenanceFragment, VehicleInfoFragment, and the internal call to fetchAllMobiles from syncMobiles. createVehicleIssue is defined elsewhere, so I still need to check that its declaration gets the same rename. A successful compile plus the existing sync tests should confirm that nothing still refers to the old names.